The Kirin lightning projectile no longer builds against the game and library versions the mod is moving to. It reads the level, owner, block position, bounding box and random source through accessors that the new target no longer provides. Its shock and fire damage come from the Legends library's damage-source helpers, which we can't keep relying on now that damage sources are tied to a level. Kirin should compile and behave as before on the new target: same falling motion, particles, damage amounts, slowness effects and ally and armor-stand exclusions. It should also stay consistent with the other projectiles being moved at the same time.

Right now the tick logic does its work through a small set of accessors. It reads the world through the `f_19853_` field and the owner through `m_37282_()`. The block position comes from `m_142538_()` and the hitbox from `m_142469_()`. Particle jitter is drawn with `m_5822_().nextFloat()`. On the server it pins the vertical velocity to -2.0 while the entity is above the motion-blocking heightmap. Before landing it emits 30 lightning particles per tick. In the first phase it damages living things within 10 blocks using the base damage. Once landed it draws a particle ring, and while `tornadoDuration < 10` it runs an area phase at a fixed 5.0 damage. Damage sources come from `LegendsDamageSource.causeShockDamage` and `causeFireDamage`, which take no level.

The cause of the break is the move to a newer game and library target. The world is no longer a field on the entity. I reach it through `m_9236_()`. Ownership is read through `m_19749_()`, position through `m_20183_()`, the bounding box through `m_20191_()`, and the random source through `m_213780_()` with `m_188501_()` for floats. Damage sources now need a level to resolve their type. That is why the level-less Legends helpers can't stay. The sibling projectiles, the shrine, the shuriken and the binding snake, are already moving to a shared `AnimeDamageSources` class under the data core package, with factories that take the level first. Kirin should use the same class so damage types are defined in one place.

I'll do a faithful one-to-one swap rather than restructure anything. The code hints at tidying, such as caching `m_9236_()` in a local the way the shuriken does with `Level level`. It also calls the owner getter two or three times in one condition. I'm leaving those alone so the only behaviour change is the API surface. For the shock sources I pass `living.m_9236_()` as the level, matching the snake's use of the victim's level. The argument order stays as it was: victim, owner, 100, and the two booleans `true, false` for the first phase and `false, true` for the area phase. In the entity-hit handler the source was a fire one, built with `this` as the direct entity. I keep it a fire source with the projectile's own level and the same 40 and flags. Whether a lightning projectile should deal fire damage deserves a separate look, not a silent change here.

There are a few edge cases. The first-phase scan still queries the owner's level, now through `m_19749_().m_9236_()`. It only runs when the owner is a Player and `kirinActive` is false. Once any target takes damage, `kirinActive` flips so the scan stops. The area phase still needs a Player owner and still ignores the base damage. Slowness is still applied only on the server in the first phase and the entity-hit handler, guarded by the level's client flag. That flag keeps its name, and only the route to the level changes.

The import of `LegendsDamageSource` goes and the anime damage-source import comes in. I still need to confirm that `shockJutsu` and `fireJutsu` exist in `AnimeDamageSources` with the (level, entity, owner, int, boolean, boolean) shape. They should produce the same damage types, with the same armor and knockback behaviour the old flags meant. The old package for that class is being dropped, so any leftover references elsewhere need checking too.

A test should pin down four things. Kirin falls at -2.0 vertical speed until it reaches the surface. It damages a nearby non-allied mob with base damage in the first phase and 5.0 during the area phase. It never damages the owner, the owner's allies or armor stands. Slowness is applied at the expected amplifier, 10 in the first phase and 5 in the area phase. A check that the hit sources carry the intended damage types would catch a registration mistake in the new factories.